The desktop UI builds the same pieces separately in several screens. The section header style, a titleMedium text with top padding, is declared locally in both the search results and the settings screen. The step from a catalog movie or series to the detail it opens is written out by hand in search, home, movies and series. These copies can drift apart. The UI should have one definition of each, used everywhere, with no visible change in behavior.

Right now SearchSection declares a local composable `header` inside the LazyColumn. It is a Text with `Modifier.padding(top = 12.dp)` and `MaterialTheme.typography.titleMedium`. SettingsScreen declares an identical local `header`. For a movie hit, search opens `DetailNav.Movie(m.streamId, m.name ?: "", m.containerExtension, m.streamIcon)`, and for a series it opens `DetailNav.SeriesD(s.seriesId, s.name ?: "", s.cover)`. HomeSection, MoviesSection and SeriesSection each spell out those same constructors. If someone later adds a field to a detail, or changes the name fallback, every copy has to be found and fixed.

I'll move both pieces into the shared UI helpers file, next to `liveItem`. There will be a top-level `Header(text)` composable, plus two `detailOf` overloads, one for `VodStream` and one for `Series`. Overloading on the type keeps each call site short, and the compiler picks the right detail type. That is cleaner than a single function that branches on the type at runtime. A capitalized name for Header follows the Compose convention for composables. Each call site then swaps to the shared version. Search no longer needs its MaterialTheme import, and the helpers file needs imports for `Series` and `VodStream`. Settings still uses MaterialTheme for its title, so that import stays.

This is pure consolidation. The header keeps the same padding and style, and each detail gets the same arguments, including the `?: ""` fallback for a null name. A check worth pinning down is that `detailOf` maps each field exactly as before. A movie keeps its id, name, extension and icon. A series keeps its id, name and cover. A null name still yields an empty string.